The tests build the company-screen intent by hand in several places, repeating the "CompanyId" and "Company" extras. The invite-and-grant-permission flow is also duplicated across screen tests. I want one shared way to open a company screen, so that a change to its extras only needs fixing once.

In FavouriteTest the company screen is opened with `open(NumberActivity.class, new Intent(...).putExtra("CompanyId", 301).putExtra("Company", "Cellnet"))`. NumberActivityTest already has a static `company(id, name)` helper that does the same thing. The rotation tests in NumberActivityTest and CompanyActivityTest also write the intent out again. So the extra keys are written out in several places, and renaming one would mean hunting down every copy. I'm extracting `companyIntent` and `categoryIntent` so that both the `open`-based helpers and the `Robolectric.buildActivity` calls for rotation share one builder. FavouriteTest then calls `NumberActivityTest.company(301, "Cellnet")` directly, which is possible because the helper is package-visible and static.

At the same time, the contacts-permission flow in AppTest becomes `inviteAndGrant(screen, rotate)`. It asserts request code 100 and READ_CONTACTS, and it returns the dialog so that each caller checks the first item itself. CategoryActivityTest's non-rotating invite test can then drop its inline copy. The favourite test itself should behave exactly as before: the star still starts as the border drawable.